Many classes look up their views through R.ViewId, for example R.ViewId.appreciate_title or R.ViewId.tv_phone_delete. Android's generated resource class holds view IDs under R.id, and nowhere in the project is R.ViewId probably declared, so these references keep the build from compiling. That blocks the view bindings for the affected screens, the invite dialog's click handling, and the annotation-bound fields in items such as VersionDescItem. Every one of these view ID references should point at the real generated IDs. The project then builds again, and each screen finds its views exactly as before.

Today every view lookup in ActivityAppreciateBinding's bind method assigns its ID from R.ViewId, from appreciate_protocols through v_divide_line_second, before calling ViewBindings.findChildViewById. Other classes do the same: InviteDialog in its findViewById calls and switch cases, VersionDescItem in its @BindView annotations, and several smaller bindings. The aapt-generated R class exposes view IDs as the nested class R.id, so R.ViewId probably resolves to nothing and these references fail to compile. Nothing in the lookup logic is wrong. Only the qualifier is wrong.

The fix is to reference R.id.<name> with the same resource names. I keep the names exactly as they are, including odd spellings such as tv_title_invite_dialgo, because they must match the IDs declared in the layout XML. I considered adding an R.ViewId alias somewhere instead, but that would fight the generated class and hide the mismatch. Writing the standard qualifier is the simplest fix and needs no extra code.

I leave everything else alone. The order of the lookups stays the same, so when several views are missing, the exception still names the first one in that order. The labelled missingId block and its breaks stay as they are. The cast of rootView to FrameLayout still sits after the first two lookups, and I don't touch it here. The R.id values serve as switch case labels in InviteDialog and in @BindView annotations in VersionDescItem, and both need compile-time constants. They probably are constants if this is an application module, but I should check the module type. In a library module, R.id fields are not final and those switch statements would need to become if/else. I also need to search the whole project for any remaining R.ViewId usages beyond the files I'm editing, since more files are affected than the ones I've looked at so far.

For verification, the main check is that the project compiles. Beyond that, a test should inflate each affected layout and confirm that bind returns a binding with non-null fields. A second test should remove a child, or use a layout without it, and assert that the NullPointerException message names the expected resource entry. In InviteDialog, the clicks on tv_phone_delete, tv_phone_get_code, tv_close_dialog and click_to_register should still reach their branches. For example, the delete button should clear phoneNumberInput, and the get-code button should make slidingBox visible.